The feed view model has its timing and size values written as bare numbers in several places: the selection-total debounce and id cap, the search debounce, the minimum gap between refetches after a stream reconnect, and the polling interval while the stream is down. The polling interval appears twice and could drift apart. A few spots are also untidy, with a fully qualified type and needless parentheses. I want these values named and referenced consistently, with no change in behaviour, so they are easier to find, adjust and reason about.

Right now the selection-totals job waits with delay(350), then caps the query with ids.take(200). The search job waits delay(400L). The stream-connect handler refetches only when now minus lastConnectRefresh is at least 30_000L. The polling loop waits delay(20_000L) before its first poll and again at the bottom of each iteration. None of these numbers has a name. The comments next to them repeat some values (350 ms, at most 200 ids, 10 and 30 seconds, 20 seconds), so the value lives in two places. The two poll delays are the clearest risk, because someone could change one and miss the other.

I plan to route each literal through a named value: SELECTION_TOTAL_DEBOUNCE_MS, SELECTION_TOTAL_CAP, SEARCH_DEBOUNCE_MS, REFRESH_ON_CONNECT_EVERY_MS and POLL_EVERY_MS. Because nothing else in the file is being edited, these names have to resolve already, probably in a companion object or at top level. I still need to check that each one exists and holds exactly the number it replaces, meaning 350, 200, 400, 30 000 and 20 000. Otherwise the comments beside the call sites become wrong and the behaviour shifts without anyone noticing. I considered injecting the intervals through the constructor so tests could shrink them. I decided against it because it would widen the view model's signature for what should be a behaviour-neutral cleanup, and coroutine test dispatchers can already skip virtual time.

While I am in the file, I will tidy three small things that change nothing. exportReady's type becomes the imported Card? instead of the fully qualified name, since _exportReady already uses the short form. The stray parentheses around container in refreshSessionSummary and refreshCounts go away. The early returns on a null company stay as they are.

For edge cases, the reconnect comparison must stay >=, so a reconnect exactly at the threshold still refetches. The initial lastConnectRefresh of 0 still makes the first reconnect always go through. The poll loop keeps its shape: it waits a full interval first, breaks if the stream comes back during a fetch, and uses the same interval in both places. The debounce still depends on cancellation during the delay, so only the name changes there.

Tests should pin the values and not the names. With a test dispatcher, a selection change should query only after 350 ms of virtual time, and quick successive changes should produce a single query. The feed query should carry at most 200 card ids. A search should refresh after 400 ms. A second reconnect 10 seconds after a refetch should be skipped, and one at 30 seconds should go through. With the stream down, no fetch should happen before 20 seconds, and fetches should then repeat every 20 seconds until the stream is live.